Several reward and purchase handlers call MusicManager.getInstance().playSound(23) with a bare number. It is unclear which sound that is, and it breaks silently if the sound table changes. Every caller should refer to the sound by a name, so the code explains itself and stays consistent.

In VieCardDialog, after the loot results are applied to local items, the handler plays the success sound with playSound(23) and then calls refreshCards(false). The same literal 23 is repeated in DecorationDetailDialog, WeeklyCheckIn and both purchase and exchange paths of GoodsDetailDialog. A reader can't tell what 23 means. Any renumbering of sound ids would have to be tracked down by searching for a bare integer. I'll use the named constant SoundEffects.SoundIds.BOX_PLUZZ from the audio2 package and import it in each file. I'm assuming it maps to the same id 23 used today, and I still need to check that it does, or the audible sound would change.

I'll keep MusicManager as the player rather than switching playback to the audio2 code. That keeps this a naming-only change with no behaviour shift. The conditions around the call stay as they are. In WeeklyCheckIn the sound still plays only when rewardTotal > 0, and VieCardDialog's index == 1 branch is untouched. A useful test would check that BOX_PLUZZ resolves to the id these call sites played before.